The pending-funds handler that computes the "pending deposits" and "pending withdrawals" totals for the funds screen no longer builds against the current shared libraries and data layer. The base handler class, the money-formatting helper, the transactions repository and the pending-info state have all changed their shapes. Other funds handlers are being moved to the same APIs. Bring this handler in line so it compiles again and still shows the correct signed pending totals for the selected account, with empty text when there is nothing pending and a failure event when the fetch fails.

Today `FundsPendingInfoCommandHandler` extends `FilteringHandler` with two type arguments and fetches recent transactions through `transactionsRepo.recentTransactionsSource`. It keeps deposits and withdrawals that are in a pending status by testing the status collection with the `isAnyOf` infix. It then sums `amount / divisor` and formats any non-zero total with `formatSignedMoney`, using `maxDecimalDigits` 6 for deposits and 14 for withdrawals. Finally it emits `PendingUiInfoLoaded` with `pendingDeposits` and `pendingWithdrawals`. Each of those touch points has moved. The base handler now also takes the command supertype as a type argument. The repository exposes `getRecentTransactions()` directly. The formatter is now the extension `getFormattedSignedMoneyFormatted(symbol, flag)`. `PendingUiInfo` names its fields `deposit` and `withdrawal`.

I follow the pattern the sibling handlers use. `FundsCheckInternalTransferAvailabilityCommandHandler` and the new cancel handler declare `FilteringHandler<SpecificCommand, CommandBase, Event>`, so this handler becomes `<FundsCommand.LoadPendingInfo, FundsCommand, FundsEvent>`. The transaction-mapping util and the stream toast listener have already switched to `getFormattedSignedMoneyFormatted(currencySign, true)`, so I use the same call here. Deposits pass `true` and withdrawals pass `false`, keeping the boolean each one had before. For the status test I call `.contains(transaction.status)` on the status collection, which reads plainly and avoids relying on the infix. The `isAnyOf` import stays, and I still need to check whether anything else in the file uses it.

The main risk is precision. The new formatter takes no `maxDecimalDigits`, so the explicit 6 and 14 are dropped. I need to check how many decimals the new helper shows, because small withdrawal totals in particular could display differently. The rest stays as it is. A total of exactly 0.0, or a missing list, still becomes an empty string through `takeIf` and `orEmpty()`. Withdrawals only sum negative `WITHDRAWAL` amounts in a pending status, so the signed output keeps its minus sign. The selected account is still read once per command.

Tests should cover several cases. First, only `IN_PROGRESS`, `IN_PROGRESS_BY_VENDOR` and `NEW` transactions of the right type contribute to the totals. Second, a deposit total comes out as a signed positive string and a withdrawal total as a negative one, in the new `deposit` and `withdrawal` fields. Third, a zero sum or no matching transactions gives empty strings. Fourth, a `Result.Fail` from `getRecentTransactions()` yields `PendingUiInfoLoadingFailed` with no partial totals. I would also add one case with a fractional amount, so the decimal output of the new formatter is fixed on record.